When a new word-list request starts, or a request fails with an IOException, the shared static result list is emptied in place. Any screen still holding the list from an earlier request suddenly sees it empty. Earlier results should stay intact. A new request should supply its own fresh list rather than wiping the one callers already have, so game and challenge screens don't lose their words underneath them.

Right now, when the server reply arrives in onResponseReceived, and also in the IOException handler, the code checks whether GetGameWordsMessTask.mDatas is non-null and calls clear() on it. Because mDatas is static and is probably the object passed to the listener, every consumer holding that reference sees its contents vanish as soon as another request begins or fails. The cause is that the object is mutated rather than the reference being swapped. I'll assign a new ArrayList<GameBean> in both places instead. The existing null check stays, so a list that was never created remains null, and a null or "null" reply still leaves mDatas empty. I'll update the class comment and the inline comment to say the list is replaced, not cleared.

I still need to confirm that the parsing code fills GetGameWordsMessTask.mDatas through the static field and not through a local captured earlier. Otherwise new words would land in the old list. The callback thread replacing the reference while a consumer reads it is probably harmless, since readers keep their old list. A test should hold the list from one request, trigger a second request (successful, "null", and IOException), and check that the first list is unchanged.